When parallax is off, a scroll view in a dynapp fragment loses its background entirely, so screens that set a background on the scroll view show nothing behind their content. The background should stay on the view without parallax and move into the scrolling parallax background only when parallax is enabled.

Right now the code reads the scroll view's background and then always clears it with UI.setBackground(scrollView, null). After that it passes the background to setScrollBackground when parallax is on, and passes null when it is off. So without parallax the drawable is dropped from both places, which the comment even states. That is the bug: a non-parallax screen simply loses the background it was given. The fix is to clear the view's own background only when parallax is on, because only then is there somewhere else to draw it.

I also want to call setScrollBackground only when a background actually exists. If the view has none, calling it with null probably just wipes a scroll background that was set some other way. I'm not sure whether setScrollBackground(null) matters when parallax is off, so I'm keeping that call for the non-null case. A test should check three cases. With parallax on, the drawable moves to the scroll background and the view's own background is cleared. With parallax off, the view keeps its drawable. With no background at all, neither the view nor the scroll background changes.